Each presenter in the app casts its view field to the contract's view interface every time it touches it. An example is casting mView to CancelIdContract.CancelIdView before calling bindLifecycle or showCancelId. This noise repeats in every network call across CancelPresenter, HomePresenter, GoodsPresenter and others. It makes the code harder to read. It also means a presenter can be paired with the wrong view type without the compiler noticing. The presenters should call their view's methods directly, and each presenter should know its view type at compile time. Behaviour stays the same.

Today mView in the presenter base class is probably declared with a general view type. As a result, CancelPresenter has to cast it to CancelIdContract.CancelIdView on every call: bindLifecycle, showCancelId, showCancelIdAction and showCancelIdResult. The same pattern appears in AccountingPeriodPresenter, ActivityCenterPresenter, UpgradeAndMemberPresenter, GoodsPresenter and HomePresenter. The casts carry no information the contract does not already have. CancelPresenter extends CancelIdContract.CancelIdPresenter, so the view type is already fixed by the contract. The redundancy comes from the base presenter not carrying that type.

The fix is to let the view type flow through generics. The base presenter is probably parameterised by its view type. Each contract's abstract presenter then binds the parameter to its own view interface, which lets mView already have the right static type. In the presenter bodies I then drop the casts and call mView directly. I prefer this to adding a typed getter in each presenter, because that would duplicate the cast in one more place per class. mView is still passed to NetWorkUtils.netWorkLoadingScheduler unchanged. That should keep compiling as long as each contract view still extends whatever type that method accepts, which I need to check.

The remaining work sits in other files. That includes the base presenter, each contract's abstract presenter declaration, and possibly the base activities or fragments that create presenters and attach views. Any place that attaches a mismatched view will now fail to compile, which is the point. Runtime behaviour does not change: the same methods are called with the same arguments on the same object. A test should confirm that onSuccess still forwards the response to the matching view method.